When the camera's bounds rectangle does not start at the origin, panning lets the view run past the right and top edges of the allowed area, or clamps it too early. The camera should stop exactly at the far edges of its bounds, wherever those bounds are placed.

In translate, CustomOrthoCamera moves position by the input scaled by zoom, then clamps. The lower clamp compares position.x and position.y against cameraBounds.x and cameraBounds.y, which is correct. The upper clamp compares position plus finalViewportWidth or finalViewportHeight against cameraBounds.width and cameraBounds.height alone. Those are sizes, not far edges. That is only correct when the bounds sit at the origin. With a positive offset the camera stops short of the real right and top edges. With a negative offset it goes past them.

The fix is to add cameraBounds.x and cameraBounds.y to both the comparison and the assigned value. I keep the existing clamp order, upper edge first and then lower edge. So if the viewport is larger than the bounds, the lower edge still wins, as it does now. A test should use bounds with a nonzero, including negative, x and y, translate far in each direction, and check that position lands on bounds.x + width − viewport and on bounds.x. Other places that set the camera position may have the same assumption and still need a look.